Tests built on LauncherTest can interfere with each other. Answers from the local test panel that are still in flight when one test ends show up during the next test and alter its outcome. Each test should fully take in its own panel responses before it finishes, so results stay independent and repeatable.

LauncherTest starts a local panel server in its @Before method and points the "painel" system property at it. It has no teardown. A request the activity makes near the end of a test can be answered after the test method returns. That answer is probably posted to the main looper, which Robolectric only runs when idled, so it ends up being handled in whatever test runs next. That is how one test's traffic ends up in another.

I'll add an @After method that keeps draining for a short while. It loops ten times, sleeping 50 ms and then idling the main looper through shadowOf(getMainLooper()).idle(). That gives late callbacks a bounded window to arrive and be processed inside the test that caused them. I'm not tracking outstanding requests one by one, because nothing in the base class exposes them. A fixed window is simpler. It costs about half a second per test and does not strictly guarantee that every answer arrives. A test should show that results no longer depend on test order.